The network helper class that sends commands to the server and does reverse geocoding has built up dead code, which makes it hard to read and maintain. Both request paths call methods whose results are thrown away. The command path builds a text summary that nothing uses. The geocoding path keeps two variables for the same connection, and its URL variable is named like a constant. I want this class tidied so that only code with an effect is left. Behaviour must not change: the same requests, the same response map contents, the same returned string and the same error toasts.

Right now `procCmd` first stores a fallback Polish network-error text in `responseMap` under "MSG", and it goes through a local variable `xx` to do it. It then posts the request and reads the input stream. Next it calls `content.toString()` and drops the result. While parsing the XML it appends every text node to a string `naEkran`, which is never read, and also puts each value into `responseMap` keyed by the current tag. Its catch blocks call `e.toString()` and ignore what comes back. None of these calls has a side effect that matters, so they only mislead a reader into looking for a purpose.

The geocoding method formats the Nominatim URL into a local named `STR_SRV`. It opens a `URLConnection`, then casts it into a second variable, `urlConnection2`, and does all the real work on that one. The cast has to happen anyway, so I do it once when the connection is opened and keep a single `HttpURLConnection urlConnection`. After that the `java.net.URLConnection` import is no longer used and goes. I rename `STR_SRV` to `sUrl`, because it is a local value and not a constant, and I update the one later use where `sRet` is built. In this method `naEkran` really is used, since it forms the returned string, so it stays. Only the unused copy in `procCmd` goes.

I am not doing a larger rework here, such as extracting shared connection setup or adding logging in the empty catch blocks. That would change behaviour or scope, and the point is a cleanup with no effect on the outside. The `IOException` handler in `procCmd` ends up empty. It already did nothing useful, so `res` and `b_was_ok` keep the values they had before. The `XmlPullParserException` handler still sets `res = false`. If the cast ever failed, the single-cast form would throw at the same point as before, and the generic `Exception` handler that posts "HTTP network 3 error " would still catch it. I leave the unused result of `getResponseCode()` alone. It may push the request through before the stream is read, so dropping it would be a less obvious change.

Nothing outside this class should need to change, because no signatures or visible strings change. It is probably still worth grepping for other references to `URLConnection`, in case anything else relied on that import.

A test should pin down the observable contract. After `procCmd`, `responseMap` should hold the fallback "MSG" text when the network fails. It should hold the parsed tag/value pairs when the server answers with XML, and `res` should reflect parse success. For geocoding, the returned string should be the formatted URL, with commas replaced by dots, then a newline, then the extracted text. On failure the `cmd_errortoast` message should be posted and an empty string returned.